The map, pickup-location and tracking screens keep listening for location updates after they are closed, which wastes battery and delivers fixes to screens that no longer exist. When every location provider is switched off, these screens ask for the "best" provider and get none back. They should still open and show the prompt to turn on location services instead of failing. Also, if a passenger taps a new pickup point just before pressing Request, the order should carry that point, not the street address of the previous one. These behaviours need tests.

In LocationActivity the request for updates passes mLocationManager.getBestProvider(criteria, true) straight to requestLocationUpdates. With every provider disabled, that call can return null, and requesting updates for a null provider fails before the code reaches its own check of GPS_PROVIDER and NETWORK_PROVIDER. That check is what raises the location-services prompt. Nothing in LocationActivity removes the listener either, so the LocationManager keeps a reference to a destroyed activity. MainActivity and TrackingActivity also listen for location, and I expect they follow the same pattern, but each still needs a look.

The fix is to look up the provider first and request updates only when it is non-null. Each screen should also override onDestroy to call removeUpdates(this) before super.onDestroy(). I tie the removal to onDestroy and not onPause because the registration happens during setup. A test that builds the screen, checks for one listener, then pauses, stops and destroys it and checks for zero pins exactly that lifecycle. The prompt logic stays as it is. It already fires when GPS or the network provider is off, so with everything off it should still run once the null provider no longer stops it early.

The pickup case happens in the map flow. After the mission address label appears, a tap at a nearby point followed straight away by Request should send the tapped coordinates with an empty pickup address. It should not send the older street name that is still attached to the order. The street lookup for the new point has probably not finished by then. So moving the point should clear the stale address rather than wait for the lookup or reuse the old one. I'll check where the map's tap handler stores the pickup location and address on the order.

For the tests in MapJobsTest, the lifecycle test loops over MainActivity, LocationActivity and TrackingActivity and uses ShadowLocationManager's getLocationUpdateListeners. It then disables every provider from getAllProviders on the application's LocationManager and starts each screen again. For every start it counts shown dialogs whose message equals prompt_location_services and expects exactly one more each time, so the prompt must appear once per screen and not be suppressed or doubled. The Request test gets assertions on getPickupLocation and on getPickupAddress equalling "". The lifecycle test needs the RuntimeEnvironment and ShadowLocationManager imports.